ScheduledJobsOffsetListener currently extends a type named f_2 from the material appbar package. That name says nothing, and the class comment has to repeat it. The listener should be declared against the real app bar behavior type, so the class and its documentation read clearly and the behavior's role is obvious.

Right now ScheduledJobsOffsetListener extends com.google.android.material.appbar.f_2. It keeps a final DriverScheduledJobsActivity set by its constructor. Its comment says it adds no behavior of its own to f_2. The unclear name hides what the superclass is. In context it is the app bar layout's behavior, so I am changing the import to AppBarLayout and extending AppBarLayout.Behavior directly. I am also rewording the Javadoc to speak of the app bar behavior instead of f_2. Wrapping or aliasing f_2 would keep the meaningless name around, so I am not doing that. Pointing straight at the public nested type is simpler.

The class still adds no behavior of its own, so the constructor and the activity field stay as they are. I still need to check whether any other code refers to f_2 or relies on this class's old superclass, since those references would have to move too. A test should confirm the class compiles against AppBarLayout.Behavior and still holds the activity it was given.